AppUtils writes bitmaps to disk with its own stream-and-compress logic. Meanwhile the shared image helpers in com.jalralin.utils already handle image file work. This app code should go through the shared helper so bitmap writing behaves the same everywhere. It should still fail loudly when a write does not succeed.

Right now the save method in AppUtils creates the target directory if it is missing. It then opens a FileOutputStream on new File(dir, fileName) and calls bitmap.compress(format, 100, out). It throws an IOException with "Failed to compress " plus the file name when compress returns false, otherwise flushes the stream, and closes the stream in a finally block. The bitmaploader Utils class is being moved onto ImageUtils as well, in its case ImageUtils.pathFromUri. So this hand-written stream handling is duplication I want to drop in favour of ImageUtils.saveBitmapToDisk(bitmap, format, path).

That helper reports success as a boolean, so I keep the method's IOException contract by throwing "Failed to write " plus the file name on false. The directory creation stays as it is. The FileOutputStream import becomes unused and goes. I still need to check what quality saveBitmapToDisk uses, since the old code passed 100, and whether it closes its stream on failure. A test should pin down that a successful save produces the file and that a failed write surfaces as an IOException rather than a silent false.